The call announcer dialog's click handler still depends on a navigation lookup with unclear names, a one-letter id field and one-letter methods. The listeners around it are moving to the standard AndroidX navigation API, and the fragment and ad-manager members it calls are being renamed, so this class is now out of step with them. Its behaviour should not change. It should open the default apps settings, ask to become the default dialer, go back only while the call announcer screen is still current, and show the interstitial. It should read and build like the other dialog listeners.

Today the back action gets the current destination from `a0_2.v(callAnnouncerFragment).e()`. It compares that destination's `i` field with `R.id.callAnnouncerFragment` and then calls `k()`. Nobody reading this can tell what those names mean. The splash and timer listeners are switching to `NavHostFragment.findNavController(...)`, and they and the flash-alerts listener to `getCurrentDestination()` and `NavDestination.getId()`, so keeping the opaque helpers here would leave this file as the only one still using them. Beyond navigation, the fragment's members are being renamed to `roleRequestLauncher` and `requestDefaultDialer`. The ad entry point becomes `showAndLoadInterstitial`, and its callback becomes `CallAnnouncerResultLambda`. The old names probably stop compiling once those renames land, so this file has to follow them.

For the navigation step I use `navigateUp()`, which matches the flash-alerts listener. The timer listener maps the same old call to `popBackStack()` instead, so I still need to check that `navigateUp()` behaves the same from the call announcer screen. Both should remove that screen when it sits on top of the back stack. The guard stays exactly as it is now. A null destination, or any id other than `R.id.callAnnouncerFragment`, leaves navigation alone. That keeps a late or repeated tap from popping some other screen after the user has already left.

The rest of the flow does not change. The settings button still builds an intent with `android.settings.MANAGE_DEFAULT_APPS_SETTINGS` and launches it through the fragment's launcher, and falls back to the app details screen if that throws. The dialer button still dismisses the dialog and then acts only when there is a host activity. The ad button still dismisses the dialog and shows the ad only when the host is a `MainActivity`, and it still passes action code 2 to the callback. I need to confirm that the new callback class accepts the fragment and that code in the same way the old one did.

A test should check the following:
- The back button calls `navigateUp()` only when the current destination id is the call announcer's.
- A null or different destination does nothing.
- The back action still logs `call_announcer_back` when the host is `MainActivity`.
- The ad path leaves the dialog open when there is no `MainActivity` host.